When a page in the in-app web view opens an sms: or mailto: link, the messaging or mail app opens with no recipient. The number or address in the link is dropped. A plain "sms:10086" with no query also fails instead of opening the composer. Links should hand their recipient through, and an SMS link without a body should still open the composer. Separately, the web view should be cleaned up properly when the screen is closed.

Right now the URL-override branch for mail builds its SENDTO intent with the fixed data "mailto:", and the SMS branch uses the fixed "sms:". Only the query is parsed: the subject and body for mail, and the text after the first "=" as sms_body for SMS. So the recipient in the link never reaches the target app. The SMS branch also calls smsToUri.getQuery().split unconditionally. A link with no query returns null there and throws. Unlike the mail branch, it is not inside a try. I'll use the part of the URL before "?" as the intent data, which keeps the scheme and recipient intact. I'll guard the sms_body extra so it is only set when a query exists. I'm leaving the mail branch's subject/body parsing alone. It is already wrapped in a try, and this fix is only about the recipient.

While in onDestroy, I'll call mWebView.destroy() before nulling the field so the view releases its resources. A test should drive the web view client's shouldOverrideUrlLoading. "sms:10086?body=查询" should give data "sms:10086" with body "查询". Bare "sms:10086" should still start an activity with that data. A mailto link with subject and body should carry "mailto:help@example.com" as its data.